On the add-points screen, subscribing to a membership crashes the app when the server replies with an error status or an empty body. The code reads the message from a null body. The user should instead see the usual failure message and the progress indicator should go away, as on a network failure.

Today the onResponse in ZENVETECAddPoint's SubscribeMembership callback assumes response.body() is always present. It hides the progress view, shows a toast with response.body().getMessage(), and branches on isStatus(). Retrofit leaves the body null for non-2xx replies, and sometimes for empty 2xx ones, so those cases throw a NullPointerException. The same pattern appears in the wallet, history, account-form, bet-slip and starline callbacks, so I want one consistent fix everywhere.

Adding a separate error toast in onResponse would duplicate the handling that onFailure already does. Instead I route a null body into the callback's own onFailure by wrapping the response in a retrofit2.HttpException, then return. That sends the progress cleanup and the message through the existing failure path, which probably hides the progress view and toasts the throwable's message. I still need to check that. It also needs the HttpException import. A test should return a 500 or an empty body and assert there is no crash and the failure toast appears.